BasePresenter is imported from several different packages across the app, including com.cydalin.base, app.mvp.base, app.framework.base, app.lib.mvp and app.base.core. DeviceConnectState also comes from an old hal bean package. Screens should all share one presenter base and the current connect-state type, so the code builds against a single source.

This activity imports BasePresenter from com.cydalin.base and DeviceConnectState from com.cydalin.core.hal.bean. Elsewhere in the app the same presenter base is pulled in under different names, so there is no one BasePresenter that every screen agrees on. I am consolidating on app.base.BasePresenter, which sits next to a new BaseView interface there. The connect-state enum moves to com.cydalin.spotmau.coredev.hal. The body of this activity should only need the two import changes. Still, I need to check that the overrides and presenter calls it makes exist on the app.base version. I also need to check that the enum values it switches on keep the same names in the new package.

Every other file that uses the old imports has to switch at the same time. If any are left behind, the build fails or ends up with two unrelated presenter types. Package aliases would only hide the split, so I am not adding them. Device still comes from com.cydalin.core.hal.bean, and I should confirm that Device's own connect-state field returns the relocated type. There is no runtime behaviour to test here. Compiling the whole project is the real check, along with a quick look that connect and disconnect events still update the UI.